In TiktoolDetailSectioned, the code that fills a detail row's text holds a nested if/else chain over type_normal. Its "add", "data" and fallback branches all set the same text from item.getKp(). The chain is noisy and hides the one real difference, which is the "extraData" source. It should be simplified and the behaviour kept exactly as it is.

When filling a section row in TiktoolDetailSectioned, I check type_normal. If it equals "extraData", the text comes from item.getExtrakp().getValue(keyattr). Otherwise I fall into a nested chain that tests for "add", then "data", then a final else. All three branches call viewHolderSection.TvDetail.setText(item.getKp().getValue(keyattr)). The nesting therefore decides nothing, and a reader could wrongly assume the branches differ.

I'll collapse the else side into one setText call on item.getKp().getValue(keyattr) and keep the "extraData" test as it is. I'm not switching to a switch statement or a map of sources, because there are only two real outcomes and a plain if/else states that most directly. The risk of behaviour change is small, since the branches were identical. The "extraData" comparison is still called on type_normal first, so null handling is the same as before. A test should check that "extraData" still reads from the extra key/value source, and that "add", "data" and any other value read from the main one.